The old login's "forgot password" flow (FindPwd1 and FindPwd2) cannot finish recovery at the moment: the login API layer has no way to text a recovery code to an account's phone, check that code, or set a new password. A user who has forgotten their password is stuck. From the old login screen they should be able to enter their phone, receive a code, confirm it, and choose a new password that works on their next log-in. An unknown phone should get no code.

LoginApi already covers password login, SMS sending through system/sendSMS, and third-party binding. None of it handles recovery. The recovery screens need three round trips on the account API. The first sends a code for a given account. The second trades that code for a safeCode. The third sets the new password, presenting the safeCode. I'll add these as three static methods next to the existing SMS sender, following the same pattern: build RequestParams, set the cmd, and call HttpClient.request with a URL constant.

The new URLs belong under ApiConfig.apiBaseUrl with account/ paths. The nearby constants like BIND_THIRD_URL use AppConfig.apiRootUrl, but that is the wrong root for this account API. Every call passes the account as mobileOrEmail. The check call passes the code as authCode. The new password has to go through NetworkUtil.md5 before sending, the same hashing the password login uses. The test expects the stored ps to equal md5 of the new password, so a plain-text password would fail it.

The screens probably also need wiring: FindPwd1 should carry phoneStr and safeCode into FindPwd2, and that wiring still needs checking. The test should pin down several things. The code-then-reset path should end with the find_pwd_success toast and an md5-hashed password on the user. The safeCode sent to account/resetPwd should match the one FindPwd1 handed over. An unknown phone should get "User does not exist", receive no SMS, and leave the send button enabled.